When adding a transaction outside client mode, choosing the second account opens the client picker, not a cash or bank account picker. The selected account is also not kept in the fragment's own state. Non-client transactions should let the user pick a cash or bank account, and that choice should be retained.

Right now, when `type == 1` the account picker starts with `manualAccountType` under request 1888. Every other case launches the picker with `manualClientType` under request 1889, whatever `clientMode` is. So a non-client transaction, which needs a cash or bank counter-account, gets a client list. I'll split that else branch. When `clientMode` is true it keeps the current behaviour. Otherwise it passes `manual_account` as 11 and sets `is_cash_bank_selection` to true. I'm keeping request code 1889 so the existing result handling in `onActivityResult` still catches the selection. I still need to check that the picker activity reads `is_cash_bank_selection` and that 11 is the right type value there.

Separately, `setSelectedAccount` only forwards the account to `viewModel`, so fragment code that reads `otherAccount` may see a stale or null value. I'll assign `otherAccount` before updating the view model. A test should cover three things: with `clientMode` off, the intent carries 11 and the cash/bank flag; with it on, the client type is used; and after a selection, `otherAccount` matches the chosen account.